The interest-filter test helper can only install a package it builds itself. Other job tests, such as the quick-combination test, need to install their own packages through the same home-screen update path. The interest-filter job test also never checks what the editor shows when the minimum is set past the allowed range. Both the helper and that check are wanted, so the range hint is covered by a test.

Right now `withDatabase(activity, current)` builds its bytes internally with `DbPackageMaker.make(DbPackageMaker.AUTO_RANKS, true, current)`, then creates a `RemoteDbInfo` and runs `DatabaseInstaller`. Other tests that want a package with chosen rows, like the known practical filters with a pending round 71, cannot reuse the install path. I'll split it. A new overload takes the bytes and the current round and does the installing. The old signature makes its default package and delegates, so existing callers don't change. I prefer this to copying the installer call into the tool test, because that would let the two install paths drift apart. The remote info's name and size still come from `current` and `bytes.length`, so a caller's package gets consistent metadata.

In the interest-filter test I also want to pin down the range hint. Before typing the valid minimum of 1, I type 99 into "최소", settle, and check that the dump has the line "최소·최대는 0~N 범위이며 최소값이 최대값보다 클 수 없습니다." on a line of its own. The upper bound depends on the filter's size, so I match it as digits with a regex rather than hardcoding it. I anchor it to newlines so a partial match inside other text can't pass. Then typing 1 goes on as before and the filter is added.